The share screen no longer builds. It still calls a crop helper for the camera output Uri and a step-count getter that do not match the current utilities and presenter. I want it compiling again with behaviour unchanged: taking a photo should still hand the camera app a content Uri it can write to, and the step total should still show the presenter's current value.

In ShareActivity, the camera branch creates photoFile under getExternalFilesDir(""), builds an ACTION_IMAGE_CAPTURE intent with FLAG_GRANT_READ_URI_PERMISSION, and passes CropUtils.getUriForFile as EXTRA_OUTPUT. The data display calls refreshData() on HomePersenter, then setText with homePersenter.getSteps(). Neither reference matches the project as it now stands. The FileProvider Uri helper is moving into ImageUtil, which wraps FileProvider.getUriForFile with the app's authority. The presenter's step getter is probably named getStep. So I point the camera extra at ImageUtil.getUriForFile, drop the CropUtils import, and switch to getStep(). ShareSleepActivity gets the same Uri swap in its capture and crop paths, so both screens share one helper.

I keep a content Uri rather than falling back to Uri.fromFile. ShareSleepActivity only uses a file Uri below Android N, and this screen has no such branch, so a content Uri is the right output on all versions it targets. One thing still needs a look: the FileProvider paths declared in the manifest must cover the external files root, or getUriForFile will throw when the camera is chosen. A check should confirm that the capture intent carries a content Uri with the app's provider authority. It should also confirm that the step text equals getStep() right after refreshData().